The billing address screen in the payment-instrument flow no longer fits the reworked checkout activity and its fragment base. The activity now routes the system back button, fragment tagging and going back through a different contract, so this screen must follow it or it will not build or respond to back. Also, when the server rejects the address (event 42), the screen shows only a generic error, while the detail reaches only the suggestions view. Both places should show the server's message.

Today the fragment overrides getFragmentTag, onBackPressed and getScreenMode, and calls VisaActivity.goBack on back presses and on events 18 and 19. The activity now forwards its own onBackPressed to getCurrentFragment().onBackNavigation(), takes each fragment's tag from getHeaderTitle() in showFragment, and goes back through navigateBack, which ends the checkout when only one screen remains. So I rename the overrides to getHeaderTitle, onBackNavigation and getMode, and switch the calls to navigateBack. The bodies stay the same: back is still ignored while the activity is busy, the returned string stays TAG plus "-BILLING_ADDRESS_ADD_PI_MODE", and the add/update choice still depends on AddressManager.isAddressAvailable(). That string becomes the fragment's back-stack tag, so any showFragment(tag) lookups elsewhere should be checked against it. A thin compatibility shim keeping the old names would let the screen build, but back presses would never reach it, so renaming is the right move.

For event 42, I call showServerError with event.getStringParam() here as well, and use showServerError on suggestionsFragment instead of showError. The spinner still hides first, and the done button text is still reset. I still need to confirm that both the base class and the suggestions fragment's type offer a showServerError that takes a string. Tests should check that back is ignored while busy and goes back otherwise, that events 18 and 19 hide the spinner and go back, and that event 42 shows the message in both places and restores the button text.